The floating ball popup's temporary hide and restore methods are called hide2 and show2. The ball's method that attaches it to the window is called show3. None of these names says what the method does, so callers like the controller's suspend path are hard to read. The methods need descriptive names, and their behaviour must stay the same.

At present FabPopup has hide2, which sets the animator GONE and dismisses it but keeps the watcher attached and does not save position. It also has show2, which sets the animator VISIBLE, calls FloatingBall.show3 and refreshes state. show3 adds the view only when it is not yet attached and the current activity is alive, and it resumes touchHelper either way. The numbered suffixes hide the distinction from the plain hide and show, so I am renaming them to hideTemporarily, restore and addToWindow. I am not merging them into hide and show with a flag, because the two paths really differ in whether the watcher detaches and whether the position is saved.

This is a rename only, so every call site has to move with it. That covers FabController.suspendFor for USER_CENTER, PAY_DIALOG and ACCOUNT_SWITCH, the resume path that calls show2 before onVisibilityChanged, and the constructor-time show path in FabPopup. Any other callers in the project still need a search. I will also update the doc comments that name the old methods. There is no behaviour to test beyond compiling, but an existing suspend/resume test should still pass unchanged.